Logging in from the home-tab test helpers can stall: the app's log-in call delivers its reply on the main looper, which cannot run while the test thread waits. The helper should return the first reply on the test thread so tests can log in.

Right now `HomeTab.now` takes an already-built `Observable`, so `login()` calls `model.login(...)` while evaluating the argument, before `now` swaps the main-thread scheduler for trampoline. The model's chain probably asks `AndroidSchedulers.mainThread()` for its scheduler while the chain is being assembled. If so, it gets the real main-looper scheduler, and the swap comes too late. Then `blockingFirst` waits on an item that only the idle main looper could deliver.

I'll have `now` take a `Supplier<Observable<T>>` and call `get()` inside the try block, after the handler is set. The `finally` keeps `RxAndroidPlugins.reset()` running even if building or waiting throws. Another option is to set the handler by hand in each caller. That spreads the same try/finally around, so the deferred argument is cleaner.

Every caller of `now` must pass a `Supplier`. Some other helpers that borrowed `HomeTab.now` will carry their own copy instead. A test should pin down that `login()` returns and saves the login state for user 13800000001 without hanging.